The log-in screen's tests cover only two cases: a successful log-in, and wrong credentials marking the e-mail field. Much of what users rely on has no test. That includes logging in from the keyboard's Done key, empty fields, restoring a saved session at start, recovering from an expired session, starting offline with cached todos, and opening a specific todo from a link or the last one visited. Mapping server statuses to messages and silent re-authentication are also untested. These paths should have tests so that regressions show up before users hit them.

Today the log-in test class has a single helper, logIn. It builds LogInActivity, fills the e-mail and password fields and clicks the button. Two tests use it: one checks the started MainActivity intent, the todo_id extra, the stored PHPSESSID cookie and the user's full name, and the other checks the e-mail wrapper's error after a bad log-in. Every other way a user gets through this screen is untested. That includes the start-up session check, which decides whether the form is shown at all.

I first split the helper. A plain start builds the activity without touching the form, and logIn builds on it. A startedBy helper waits for the next started activity and returns it, because almost every new test needs that. The first test already waits this way, so it can use the helper too. I also move waitUntilListShows to file level. It checks that the first visible row of the list is a given todo, and the push tests need the same check. It relies on a row being taller than the list, so the first visible position identifies the scroll target.

The form tests are simple. Pressing IME_ACTION_DONE on the password field should log in just like the button does. An empty password should set the error on the password wrapper only, keep the button enabled and leave pbLoggingIn gone, which shows that no request went out. After a failed log-in, the button should be enabled again. For sessions, one test logs in, clears userLogin and userFullName, and then starts the activity again. It should go straight to MainActivity with the name restored. Another test stores an "expired" PHPSESSID and expects the form to become visible and still work.

Offline start is harder. I could stop the backend, but other tests share it. Stubbing the request class would skip the real error path. So I swap HttpsURLConnection's default SSLSocketFactory for one whose createSocket always throws ConnectException, and I restore the saved factory in a finally block. This probably reaches every HTTPS request in the app, though the request code needs a check to confirm it uses that default. With the network down, the cached todo ids should match the ones seen online. userFullName should fall back to the login, because the name cannot be fetched. For deep links, a VIEW intent with todo_id=100003 should scroll to that todo. A stored last_visited_todo_id of 100002 should apply when no todo is given.

processServerResponseHeader is easier to test directly, so I go through its edges. Statuses 0, 200, 399 and 600 succeed with no dialog. Statuses -1 and -999 show the generic server error with the message text. Status -21 has its own message. Statuses 400 and 599 show the HTTP code message. Status -1000 and Int.MIN_VALUE show "unable to connect". When a status fails, the fail callback must run, and the test records whether the new dialog already existed at that moment; it should not. With showErrorMessageAsSnackbar, status -20 must show a snackbar and no dialog.

Finally, authenticateUser. I corrupt the in-memory PHPSESSID and check that get_todo_contents returns -40. I send that request with a small helper that maps connection failure to -1000. Re-authentication should then succeed, set a new cookie that matches spCookies, and make the same request return 0. With a wrong userPassword, it should fail, remove PHPSESSID from storage and show no dialog, because a silent retry must not disturb the user.